When the server sends the literal text "null" for policy_status or policy_expired_date, CustomerInsuranceModel still stores that text or tries to parse it as a date. Those values should be treated as absent so the model shows no status and no expiry date.

In the CustomerInsuranceModel constructor, the null guards for policy_status and policy_expired_date compare json.getString(...) against "null" with !=. In Java that compares object references, not contents. The string that getString returns is probably a different instance from the literal, so the check passes almost every time. The result is that policyStatus can end up holding the word "null", and Utilities.getDateFromResDateString receives "null". That call probably throws or gives back a wrong date, and any exception would go to whatever catch surrounds this block.

The fix is a content comparison written as !"null".equals(...). Putting the literal on the left also avoids a NullPointerException if getString ever returns null. I am not switching to json.isNull, because the payload may send the quoted string "null", and whether isNull treats that as null needs checking. The has() guard stays as it is. A test should feed "null" for both keys and expect both fields to stay unset, and feed a real status and date to confirm they are still assigned and parsed.